Several problems in the surah screen need fixing. After a failed audio download, the error handling and the Cancel button interrupt the UI thread itself. That leaves the app in a bad state, and a second download attempt should show its error just as the first one did. A connection dropped mid-file leaves a truncated audio file on disk, counts it as done, and shows no connection error. Cancelling does not reliably stop the remaining files. Old list cursors are never closed. The bookmark and last-read position are not always stored or looked up under the right surah.

The download runs on the `dx` thread and loops over `elements`, fetching each `fileUrls` entry with OkHttp. `x` counts files that answered HTTP 200, and autoplay plus the AudioStat flag depend on `x` reaching `elements.length`. The Cancel handler calls `Thread.currentThread().interrupt()` and then `dx.interrupt()`. The error branch near the end does the same. Both run on the UI thread, so they set the interrupt flag on the main thread. The existing test even clears that flag with `Thread.interrupted()` around its sleeps. A main thread left interrupted can make later blocking calls throw, which is probably why a retry does not surface its own error. I want to drop the current-thread interrupt and keep only `dx.interrupt()`.

Interrupting `dx` does nothing unless the loop looks at it, so the loop condition also checks `!isInterrupted()`. Cancelling then stops before the next file. The `Response` is never closed today, so I wrap it in try-with-resources. The `IOException` catch currently just prints the stack. When a stream breaks mid-copy, the partial file stays in the folder and is probably already counted in `x`. I hoist `os` out of the try so the catch can close it, delete the file, and undo the count with `x--`. That decrement assumes the increment happens before the copy finishes. I need to confirm that against the 200 branch before relying on it. If the failure comes before `os` is opened, nothing is written and nothing is undone. The catch then calls `showError` with a connection-error message unless the thread was interrupted, so a user cancel stays silent.

On the UI side, every load task builds a new `MyCursorAdapter` and sets it on `listView`. The previous adapter's cursor is simply dropped. Before replacing the adapter, I take the old cursor and close it if it is not the new `result`. In `onDestroy`, next to releasing `mp`, I close `surat` when it is not null. Closing from `onDestroy` rather than `onStop` fits, because the list is still shown after a stop.

`loadLast(sura)` looks up the "last" bookmark by the surah string. `sura` is probably reassigned after the bundle is read, perhaps by the title lookup, so the key it is stored under and the key it is read back with may differ. I keep a separate `sura_ind`, taken from the bundle's "sura" value, and use it in every `loadLast` call in the load task and `onResume`. The clean fix would be to stop overwriting `sura`, but the other uses still need checking first.

The single "lastRead" row is written in `onStop`, yet `onPause`, which runs first, scrolls to `loadReaded()` before anything has been saved. It therefore jumps to a stale position. I make `onPause` store `listView.getFirstVisiblePosition()` before it reads the value back. `onStop` keeps its write, and I update its comment to match.

Tests should pin down several things. A 404 shows the server error on a first attempt and again on a retry, with no interrupt-clearing in the test. A body cut off mid-transfer leaves no file in the folder and shows the connection error. A cancel shows no error and fetches no further files. The test side needs a dispatcher that answers CONNECT with the tunnel and each file by path, because the requests can arrive in any order.